Every yard-object full list-item holder stays subscribed to yard-object database change broadcasts from the moment it is created until the garbage collector happens to finalize it. Recycled or off-screen holders keep receiving and reacting to broadcasts, and stale receivers pile up. Holders should only listen while their view is actually on screen, and should show current status and save-button state when they come back.

Right now the ListitemYardObjectFullViewHolder constructor builds mBroadcastReceiver and registers it with Main.registerLocalReceiver right away, for the DATABASE_YARD_OBJECTS_CHANGED filter. The only unregistration is in finalize(). That ties the subscription's lifetime to the GC, which is unpredictable. Holders that RecyclerView has detached or pooled keep updating views nobody sees. Receivers also accumulate until collection.

I'll tie registration to the item view's attach state by adding an OnAttachStateChangeListener in the constructor. On attach, it registers the receiver. On detach, it calls Main.unregisterLocalReceiver. Doing this inside the holder keeps the change in one place, and I don't have to route the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks through. A detached holder misses broadcasts, so on attach I also call updateStatus() and updateSaveButton() to catch up on anything that changed meanwhile.

I'll leave finalize() alone but correct its comment. It may now unregister a receiver that is already unregistered. I still need to check that Main.unregisterLocalReceiver tolerates an unknown receiver, and that repeated attach cycles can't register it twice. A test should check that a detached holder ignores broadcasts, and that reattaching refreshes its state and resumes updates.